The class in androidx.savedstate is named b_2, a name that says nothing about what it is. Callers in the reader activities, the driver-licence parsers and the tests are hard to read because of it. The class should carry a meaningful name that every caller uses, with no change in behaviour.

Today b_2 in androidx.savedstate is one class with three constructors, each setting a kind field. The no-argument one (kind 0) holds a SafeIterableMap and is what c_2 builds as its registry. The CardChannel one (kind 1) is the card reader that RCReaderActivity and its test call authenticate and readDocumentData on. The two-byte-array one (kind 2) parses the external-character files for DriverLicenseEntries and ChipReader. Its companion c_2 holds a registry and a SavedStateRegistryOwner, so I read them as SavedStateRegistry and SavedStateRegistryController. I am renaming both rather than splitting the kinds into separate classes, because splitting would change behaviour and how callers construct the object.

This is a pure rename. Every import, field type, cast, constructor call and the doc comment that mentions b_2 has to follow, across the activities, ChipReader, DriverLicenseEntries, the holder class and the tests. In this test only the import and the local in read change. The existing tests should still compile and pass unchanged in meaning, which shows that behaviour is unchanged.